After a tool PDF finishes downloading, nothing checks that My Profile lists it. The downloads section of My Profile should show the downloaded tool alongside the other screens. A download whose comment count is absent should not break that row. The downloads test should cover this so a regression in the profile listing gets caught.

The downloads test now runs a started download, checks that tool_401.pdf on disk is non-empty, and then restarts the process to read the store back. It never opens My Profile, so the profile's downloads list is never exercised for this item. In DownloadAdapter.buildBookmark, the comment count is compared with `model.getCommentCount() != 0`. Since the doc talks of "0 or none" and the fix adds a null check, the getter can probably return null. Comparing a null boxed value with 0 unboxes it and throws, so a download with no count would crash while its row is built. I'll guard for null first and leave BookmarkItem's default in place, which the row shows as "0". I'll also update the doc comment.

In the test I open "My Profile" from the drawer and wait for MyProfileFragment to have a view. Then I find recycler_profile. Downloads is the last section, so I keep calling scrollToPosition(4) inside waitFor until AppDriver.row finds a text_tool_title with TOOL. Scrolling each time covers late binding of that section. This pins down that the finished download appears in the profile, and it runs before the restart.